Tapping an inspection in the inspections list does not open it. The tap should open that inspection's detail screen, with its form showing the title, location and checklist items. Without this, users can see inspections in the list but cannot open them.

In the ITEM_TYPE_CHECKLIST branch of ItemClickListener, the adapter is cast to InspectionListAdapter, but the item is cast to InspectionRowBinding. The uuid passed to act.onRowClick comes from checklistItem?.uuid. If the list adapter probably tags its rows with a different binding, that cast fails and the tap never reaches onRowClick. The Checklist model is keyed on its id field, which is now marked @PrimaryKey, so I want to pass that id rather than uuid. The aim is for the detail screen to look the inspection up by the key it is actually stored under.

My fix is to cast to InspectionListItemBinding and read checklistItem?.id. I don't want to change the adapter's tagging to match the old binding. The position guard and the null check on act stay as they are, and binding.root is still cast to LinearLayout, so that row root needs a check. The Robolectric test should tap "Pre-pour inspection" and assert that InspectionDetailActivity starts. It should also check that the form rows include the title, "Level 1" and the checklist items.